The directions picker view model is very hard to read and maintain. Most of the types it uses and the calls it makes have one-letter names, such as a state class `h`, a selection holder `j` with methods `f()` and `e()`, and repository calls `m(...)` and `j(...)`. Nobody can tell what a line does without opening each dependency. I want the view model and its fragment to use descriptive names for the picker's state, arguments, selections, locations, search and resource lookups. Picker behaviour must stay exactly as it is today. This is purely about making the code understandable and safe to change.

Today the view model takes a base dependency `e`, init data `a`, a search use case `i`, a repository `v` and a string provider `a0`. It extends `BaseViewModel<h>`. In `init` it calls `quadaRixRepository.m(initData.f())` to get the venue and `quadaRixRepository.j(initData.e())` to look up the destination. It wraps that destination in `j(name, m(point, name))`. Later it reads `.f()` for a selection's text and `.e()` for its location. `planRoute` then calls `.f()` on each location to get the point. Every `f()` means something different depending on the receiver, and that is the core problem. The names are unclear, and one-letter methods on one-letter types give a reader nothing to go on.

The fix is a rename across the board. The state becomes a picker state type. The init data becomes picker args with `venueId` and `destinationPlaceId`. The selection becomes a type with `text` and `location`, and the location type carries `point`. The repository gets `findVenue` and `findLocationById`, search gets `search`, and the success subscription becomes `subscribeOnSuccess`. The string provider gets `getString`. I considered local import aliases, a pattern used elsewhere in the project. But aliases would only hide the names in this file. The fragment builds the args and reads the state too, so the real names are what matter. I will also replace `events.r(...)` with a direct `events.value = ...` assignment. That reads as plain LiveData usage. I still need to confirm that `r` on that event class does nothing beyond setting the value, such as posting from a background thread. The route callbacks may run off the main thread, so this matters. The result wrapper in the search mapping is renamed to `SearchLocationWrapper` as well. That has to match the sealed `LocationRouteResult` definition.

Behaviour must not drift. An empty search result still yields `RouteState.NoResults`, and non-empty results yield `Results`. `planRoute` still fires only when both endpoints are non-null. The loading snackbar still comes first, and on failure the error message resource is chosen as now. On success, the endpoints captured at request time are sent, not the current ones. Typing in either field still resets that selection to text with a null location. Focusing a field that is already focused still skips the search. An unknown id in `onLocationSelected` is still ignored. `useCurrentLocation` still throws through `requireNotNull` when there is no last location.

Some names stay unclear. I will leave `getRouteUseCase` (its type `u50.a` with method `a`, and the `r` called on its result), the `zp.b` event holder and the `xb0` annotations alone for now. That keeps the change focused on the picker's own model.

Other code must move with this. The fragment's generic parameter, `renderState` signature and factory construction of the args all change. Its reads of the state become `fromText`, `toText`, `checked` and `routeState`, and the listener and adapter types change too. Any other callers of the renamed repository, search or string methods need a look. Shared names like `EventScreenDependencies` and `ResourceStrings` also appear in other view models, so those names must stay consistent.

Tests should pin down the unchanged behaviour. The initial state should hold the destination's name as `toText` when the place id resolves, and an empty `toText` when it does not. Empty search results should produce `NoResults`. A route should be requested only after both ends have locations, and typing should clear the location so no route is planned. The `ShowRoute` effect should carry the endpoints from request time. `useCurrentLocation` should throw when no location is known.